The city record that the favourites code reads and writes uses accessor names from an unrelated weather model. PROVINCE_ID goes into "city", PROVINCE into "district", TOWN_ID into "weather", and so on through the row. Callers have to remember which wrong name maps to which column, and the insert into wea_Fav even carries a comment warning that the getter names do not match. I want the model's names to say what each column actually holds, with the same values in the same columns.

Today readCity fills a WeatherInfo from a wea_Fav row by pushing each column except _ID and uptime into a field named for something else. CITY_ID goes into wind, CITY into humidity, WEATHER_ID into airQuality, weanow into updateDate, wea into tip, and isDefault into dayIndex. Nothing is lost, because every write and read goes through the same mismatched pair. The problem is that anyone touching this code has to decode the mapping, and mistakes are easy. The city-choice listener looks up duplicates with getWind() when it means the city id. I will rename the fields and accessors in WeatherInfo to match the columns: provinceId, province, townId, town, cityId, cityName, weatherId, weatherNow, forecast and isDefault. I will keep the class itself and not introduce a new type, so existing callers need renames rather than restructuring.

readCity keeps reading the same columns in the same order and keeps multiplying uptime by 1000. Only the setter names change. Every caller of the old getters and setters has to move over. The listener's duplicate query and its insert argument list change in this pass, and the other users of WeatherInfo probably need the same treatment and still need a look. isDefault stays an unchecked int. A test should read a row with known column values through readCity and assert that each new getter returns its own column, including timestamp as seconds times 1000.